The parameter names of calculateIntervalCosts in GroupNodeEdgeDistanceExtension do not fit what they hold. Names like startXIntervalsHorizontal, startXIntervalCellInfosVertical and allocationState mislead anyone reading the cost logic. The parameters should have plain, descriptive names that match the sibling extensions, with behaviour left exactly as it is.

Right now calculateIntervalCosts takes startXIntervalsHorizontal, startXIntervalCellInfosVertical and allocationState. The body only ever reads the length of the first array. It uses that length to size the zero-filled array it returns when the extension is disabled. It also uses it to size the costs array, which is filled with the penalty when current is positive. The names suggest things about horizontal or vertical orientation and about allocation that nothing in the method depends on. I'll rename them to intervals, infos and priorCosts. That is the same signature EdgeLabelCrossingExtension is getting, so the overrides of the PathSearchExtension method read consistently.

This is a pure rename. Both places that read the first array's length switch to intervals.length, and nothing else changes. The return length, the disabled path and the fill logic all stay the same. The abstract declaration and any other overrides probably want the same names, and they still need a look. Existing tests are enough here: they should show that the disabled path still returns an array as long as the intervals, and the enabled path one filled with the penalty.